KeyStyleFragment and the other DIY and theme screens extend and import an unclear class, androidx.fragment.app.n_2, rather than the real AndroidX Fragment. The key style picker should be a normal Fragment so that it compiles against the library and can be hosted and swapped like any other page.

KeyStyleFragment currently extends n_2 and imports it from androidx.fragment.app. No such public class exists in AndroidX, so the base type is unclear and probably does not resolve against the real library. It is the same broken reference the pager adapters, the DIY fragments and DiyActivity use. PrimaryPagerAdapter and DiyActivity also carry z where FragmentManager belongs. The fix is to name the real types: KeyStyleFragment extends Fragment, and its import changes to match. Adding a local n_2 alias would only hide the mismatch, so I am not doing that.

This file is one piece of a wider sweep. ThemePagerAdapter, PrimaryPagerAdapter, SoundsDiyFragment, FontSettingFragment, DiyKeysFragment and DiyActivity's currentFragment all move to Fragment together so their types agree. Other files probably still reference n_2 and need a look too. A build is the real test, since nothing about behaviour changes. After that, a quick check that KeyStyleFragment inflates and previews its keys still makes sense.